Tapping a radio in the home list only sends a play command to the player service. The list never learns what the service is playing, so tapping the radio that is already playing cannot stop it. The list, and the history screen too, should play through a shared player that binds the player service and reads its state. Tapping the playing radio should then stop it. The tests must follow this: they should check what the bound service actually plays, not the intent it was sent, and they must keep working when the service is also started with no action.

Today `tappingARadioOfTheHomeListPlaysIt` checks only what the list sends out. It takes the next started service intent, expects the package name plus `_play` as its action, and parses `field_radio_json` to find "Radio Un". Once the list plays through the player manager, this no longer holds. The manager starts the service without an action before it binds it, and the play request goes over the binding, not through a command intent. So the test has to give Robolectric a real `MyPlayerService`. It builds one, registers its `onBind(null)` binder with `setComponentNameAndServiceForBindService`, and then asserts on the service itself. The service should be playing soon (through the existing `playingSoon` helper, probably), and its `currentRadio` should hold "Radio Un". A second tap on the same row should leave `isPlaying()` false. That pins the new toggle.

The manager is a process singleton, but every Robolectric test gets a fresh application. If its `instance` is left over, the manager would keep the previous test's context and binding. Both setups therefore set `MusicPlayerManager.instance` to null before building `MainActivity`. The same applies to the history test in `ComposeScreensTest`, which now binds a service too. It checks `currentRadio` and `currentStream.url` there, and then stops playback.

`runStartedService` replays the intent that `MainActivity` last started. With the manager's action-less start ahead of the real command, taking the first started intent would deliver a command with no action. So I skip intents whose action is null until I reach one that has an action, or run out. Skipping them is better than asserting on their order: the action-less start is a detail of binding, not something these tests care about. Other tests that go through `runStartedService` probably still need a look, to see whether any of them relied on that first intent.